The conversation list adapter still reads the old row fields for the message preview and the contact photo. The inbox row model has been reworked. The adapter needs to show the latest message text and the contact photo from the current model so the inbox list compiles and displays correctly again.

The adapter binds each row from an item. It sets snippetText from item.snippet. When it falls back to a contact photo, it looks up item.contactPhotoUri in photoCache and loads the bitmap through ContactsHelper.loadPhoto. The inbox row is now the ConversationSummary data class, and that class names these fields lastMessage and photoUri. It has no snippet or contactPhotoUri, so the adapter no longer matches the model. I only rename the two accesses. The caching, the timestamp formatting and the visibility logic stay as they are. I don't add alias properties on the data class, because those would keep two names for the same value.

photoUri defaults to null. The existing null-safe let already handles that by producing no bitmap, and the letter avatar then shows. threadId is new on the model. It is probably only relevant to search results, and it still needs a look wherever the adapter is handed items. A test should bind a summary and check that the snippet text equals lastMessage. It should also check that a null photoUri leads to the letter avatar path.